The flag accessors and setters in Column test and set sqlflags bits with bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. A reader can't tell which bit means null, unsigned, input or output parameter, valid, primary, unique or multiple key without tracing it elsewhere, and a typo in one literal would go unnoticed. I want each bit test and update to say by name what it means, with every getter and setter behaving exactly as it does now. A nearby comment that calls the input-parameter mask "bit 4" should also stop being misleading.

Column keeps per-column attributes packed into the int sqlflags. Today each accessor hard-codes its mask. isNull tests 1, isUnsigned tests 2, getSqlparam_in and getSqlparam_out test 4 and 8, getSqlflags_valid tests 0x10, and isPrimaryKey, isUniqueKey and isMultipleKey test 0x20, 0x40 and 0x80. The three setters, setSqlflags_valid, setSqlparam_in and setSqlparam_out, OR their mask in and then XOR it back out when the argument is false. The meaning of each number lives only in the method name around it, and the same literal appears again in each setter and getter pair.

Column already implements ConstantsImp. I expect named masks for these flags are probably there already (SQLFLAG_NULL, SQLFLAG_UNSIGNED, SQLFLAG_INPUT_PARAM, SQLFLAG_OUTPUT_PARAM, SQLFLAG_VALID, SQLFLAG_PRIMARY, SQLFLAG_UNIQUE, SQLFLAG_MULTIPLE), but I still need to open that interface and confirm each one exists and has the value of the literal it replaces. If any are missing they have to be added there with the same values. Because the class implements the interface, I can use the names unqualified.

I'm swapping only the literals and leaving the logic alone. It's tempting to rewrite the setters as a clear-with-complement or a conditional OR. But the OR-then-XOR form works for any single-bit mask, and the comment above setSqlflags_valid documents it with the 0x14 example. Leaving the form as is keeps this a pure renaming that can be checked by reading. I'm also not touching the noted mismatch where valParam_in and valParam_out are synced only in the setters while the getters read the bit. The comment says constructors and clean() change only the field. That is a separate question, and this change shouldn't alter it. I'll reword that comment's "flag bit 4" to "its flag bit", because the mask value 4 is bit position 2, so the old wording invites confusion.

The edge case that matters is the XOR trick. It clears only the intended bit if the constant is exactly one bit. A constant that combined bits, or had a different value, would silently flip other flags. So the value check against the interface is the real work here. The getters compare with > 0, which is fine for any of these masks because none of them is the sign bit.

A test should pin the current behaviour bit by bit. For each flag, build a Column with only that bit set and check that exactly the matching getter reports true. Then run each setter with true and with false, starting from a value with neighbouring bits set, such as 0x14 for the valid flag. Check that only the target bit changes and that getSqlparam_in and getSqlparam_out follow their setters. If that passes both before and after the change, the renaming preserved behaviour.